BaseInfo still points at the old utils package and the old context accessor on MLearning. The helpers are being consolidated into the util package, and MLearning exposes the application context under a new name. BaseInfo needs to follow both so the offline version lookup keeps compiling and reads the same appinfo.json as before.

BaseInfo.getOfflineVersion builds a path from the app's files directory: filesDir, then spdbassets, static, appinfo.json. It reads that file through FileUtils.readTextFile and otherwise falls back to the hard-coded "5.0.9". FileUtils now lives in cn.com.raldato.mlearning.util and keeps readTextFile, which returns "" when the file is missing or unreadable. MLearning is reached through getAppContext, as in User and the new FileUtils. So I only change the import and the accessor call. The path construction and the JSON handling stay as they are.

I could instead call FileUtils.readAppFile with the relative path. That would hide the separators, though, and change how the path is built. I keep the explicit File.separator join so the behaviour stays identical.

The other callers of the old utils package and of getContext still need a sweep; User is not one of them. A test should pin down two cases: with an appinfo.json present, the version is read from it, and with the file absent, the result is probably still the "5.0.9" default.